The detection zone the camera returns carries only the four normalized corners, so the app cannot tell which mattress size the user measured the zone against, and it cannot reuse that choice when the zone is edited later. The app also has no simple way to tell whether a user has set a zone at all, or whether the camera is just reporting an empty or full-frame default. The zone read from the camera should carry the mattress size index, and it should say whether a real zone is set.

Today the V2 get-response constructor reads six little-endian 4-byte fields from offsets 0 to 23. The fields are the result, the id and the four normalized corners. Anything after that is ignored, and `reserved` keeps its default. `isValid()` only checks that the box is not degenerate on either axis. The set request writes the id and the four corners, then copies 64 reserved bytes from offset 20, which gives 84 bytes in all. The mattress size index takes the first reserved slot on the wire: offset 20 in the set request and offset 24 in the get response. So I read one more little-endian int at 24 into `measurement`, with 0 meaning not set. On the set side it goes at 20, and the remaining reserved bytes follow from 24, so the 84-byte size stays the same.

For "no zone set" I add `isDefault` instead of changing `isValid()`, because callers may depend on its current meaning. A zone counts as default if it is degenerate, or if it is exactly 0,0 to 1,1. That exact float comparison is fine, because the set request clamps to [0,1] and the full frame lands on exact values. Parsing now needs at least 28 bytes. I still need to check whether any firmware sends a response shorter than that, because `System.arraycopy` would throw on it. I leave `toString` as it is.

Tests should cover these cases:
- A 28-byte buffer with a known little-endian int at offset 24 parses into `measurement`.
- `isDefault` is true for the all-zero box and for the full frame, and false for an inner box.
- The set request with a measurement is still 84 bytes and has the int at offset 20.